The splash screen's data binding class, ActivitySplashBinding, refers to nullness annotations, the bindable marker and the default-binding-component helper by short, unclear names (o0_2, q0_2, c_2, m_2.i()). Nobody reading it can tell what these mean. IDE nullness checks and data binding tooling probably can't use them either. Several sibling binding classes have the same problem. I want these classes to use the standard androidx annotation and data binding names, with no change in behaviour, so the nullness contracts and the bindable model field read plainly and the classes line up with ordinary data binding code.

ActivitySplashBinding is the abstract binding for the activity_splash layout. It exposes three views as final fields: progress, tvMsg and tvVersion. It also holds a SplashModel in mM, with an abstract setM and a getM accessor. It has the usual family of static inflate and bind overloads, and the deprecated ones go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_splash. The structure is sound. The trouble is the vocabulary. The field and parameter annotations are written as o0_2 and q0_2 from androidx.annotation, and the model field carries c_2 from androidx.databinding. The non-deprecated overloads get their component from androidx.databinding.m_2.i().

From usage, o0_2 marks the view fields, the inflater and view parameters, and the inflate return values. Those are the non-null positions, so it is NonNull. q0_2 marks the optional root, the component, and the setM argument and getM result, so it is Nullable. c_2 sits on the observable model field, which is where Bindable belongs. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I map each one to its standard name and keep the placement as it is. That way no nullness contract shifts: the one-argument bind still takes a non-null View, setM still accepts null, and getM may still return null.

I could drop the annotations altogether, or keep the odd names behind a local alias. Dropping them loses the nullness information that callers and lint rely on. An alias keeps the confusion in place. The current code already spells the helper out fully qualified, androidx.databinding.m_2, so I keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline rather than adding an import. That keeps the edit narrow.

The other method bodies stay as they are. The deprecated overloads keep their casts to ActivitySplashBinding and their @Deprecated markers. The delegation chains stay the same: the three-argument inflate calls the four-argument one, the one-argument inflate calls the two-argument one, and the one-argument bind calls the two-argument one. The only behavioural dependency is that getDefaultComponent() returns whatever default component has been configured, possibly null. That null is fine, because the component parameter is already declared nullable.

The same renaming has to be applied to the other binding classes with this pattern. These include ItemSelectRegionBinding, ItemWithdrawalListBinding and UserDragonTigerItemBinding, plus any others that import o0_2, q0_2 or c_2 or call m_2.i(). Those classes differ slightly. Some call inflateInternal with an explicit type argument instead of a cast, and the overloads come in a different order. I only touch names there and leave each class's form as it is. The concrete Impl classes that extend these bindings, and any code that references the generated BR ids for the bindable model, probably still need a look to confirm nothing else depends on the old names.

A check should confirm a few things. The module compiles with no remaining references to the old names. Inflating activity_splash through each non-deprecated overload returns a non-null binding whose progress, tvMsg and tvVersion are populated. bind on a view from that layout succeeds. Setting a SplashModel through setM and reading it back through getM returns the same instance, and setting null clears it. Data binding processing should still recognise mM as bindable, so a model change refreshes the bound views.